The album Stop sharing check covers too little. Today it only proves that an owner's Stop sharing, confirmed in the album screen, takes one link off the server. Two real situations go unchecked. First, the app can ask for the album's link more than once, and Stop sharing has to clear every such link, not only the first. Second, a member who joined the album must not be able to stop its sharing from her phone. The test should pin down both, so the owner's Stop sharing can be trusted to end sharing completely and to remain the owner's alone.

AlbumStopSharingTest signs in, creates an album, and asks for its link once through media/set?action=save, which is the call MediaSetSapiManager.saveForLabel makes. It then opens AndroidAlbumView and confirms Stop sharing. After that it checks that LabelRemoveShareWorker ends done and that label?action=get no longer shows a "setid". That final check cannot tell whether one link is gone or all of them. If Get link has been pressed twice, the server probably holds two sets for the label, and a remove that drops only the first would still pass.

I will make the save call twice, so the album has two links before Stop sharing. At the end I will also list the media sets and expect "links":[], which proves both are gone. Checking only "setid" is weaker, because the label record may show a single set id either way.

For the member case I take the token from label?action=get, which is the same regex trick already used for labelid. A second user, "marta" plus app.user, joins through ServerInput.postAs. She then makes the same remove-from-sets call that LabelRemoveShareWorker would make from her phone. I assert the reply contains "error". This happens before the owner's own Stop sharing, so the later checks also show that her refused attempt left the links in place. The existing "setid" check still runs after it, which confirms that.

ServerInput is a new import here. The class comment needs updating to say "links" and to mention that a member's Stop sharing is refused. If the server currently accepts the member's call, or removes only one set, this test should fail. Those server paths probably still need a look.